The card-drawing tests leave some behaviour unchecked and are harder to reuse than they should be. The helper that restricts the deck to chosen cards can only be used by tests in the same package, though tests elsewhere need it too. The test that runs after the deck setup result comes back never checks that the fade animation ("fondu") is not yet registered. The previous/last navigation test only looks at the previous button after three cards, so it misses whether the button appears sooner. One comment about ad counting is also unclear. The tests should cover these points.

Right now `keepOnly` in FragmentCardsTest is package-private. It edits the "prefsCards" shared preferences so only the given cards stay enabled. Other test classes probably want to build a deck the same way, and the ones outside this package cannot call it. Making it public is the smallest fix. Copying the loop into each class that needs it would let the copies drift apart.

In the test that gets the activity result and sees "0/3" in `cardState`, I take the `FragmentCards` instance right away. That is the right point to check that `fragment.animations.animations` has no "fondu" entry before any card is drawn. It pins down that the fade is not set up early, so a later regression that adds it at creation would be caught.

In `previousAndLastStepThroughTheDrawnCards` the test draws all three cards and only then checks `previousCard`. That can't tell whether the button shows after the second card or only at the end. I'll draw two, assert `previousCard` is visible, then draw the last one and append it to `drawn` so the later index checks still work. `drawAll` returns a List and I call `addAll` on it, so it needs to return a mutable list. I still need to check that, and probably it does. The `lastCard` check stays after the third draw, and the order of the clicks after that stays the same.

The ads comment is about decks 3 to 5 against a server frequence of 3, with the timer vetoing the third. I'll reword it to say the decks end on counts 1 to 3, since the count rises per deck finished. The loop itself does not change.